StringMap reports its size and emptiness from the fixed row capacity given at construction, not from how many rows have been filled. A StringMap(5) claims size 5 and is never empty, even right after creation or clear. Callers checking size() or isEmpty() get wrong answers. Both should reflect the rows actually filled.

Right now size() returns _arrayInstance.length, or 0 when the array is null. That length is the dimension fixed at construction. isEmpty() uses the same length test. So a map built with a positive dimension never reports empty, and its size ignores how many puts have happened. The count I want is already tracked in _insertPosition, which put advances and which clear probably resets to 0. I'll confirm both of those in the rest of the class before relying on the field.

I'll have size() return _insertPosition and define isEmpty() as size() == 0, so the two can't drift apart again. That also takes care of the null-array case, as long as _insertPosition starts at 0.

I also need to look at any code in the class that iterates up to size(). It probably meant capacity, and it now gets the filled count instead, which is likely what it wanted anyway.

Tests should pin down these cases:
- A new StringMap(5) has size 0 and is empty.
- After two puts it has size 2 and is not empty.
- After clear it returns to size 0.